MorningGreetListFragment is out of step with the contract it implements. Several methods claim to override parent methods that do not exist under those names, so the fragment does not build. Even where it would build, the framework could not reach its handlers. The fragment needs to line up with its base contract again, so that closing the page, launching activities, showing messages and the "open first item" event all work as they did.

Right now the fragment marks close, handleIntent, onEvent and onMessage with @Override. The base fragment and view contract, probably the ArmsUtils-style view interfaces, expect killMyself, launchActivity, setData and showMessage. With @Override on names the parent does not declare, the compiler rejects the class. If I simply dropped the annotation, the code would compile but nothing would ever call these methods. The Integer 1 event that opens the first loaded item would go nowhere. So would the snackbar and the host-activity finish. That is why I rename them to the contract's names rather than strip @Override. onRetry, onInnerItemClick and onDataChanged are empty and probably no longer match any parent method. For those I remove the annotation and keep the methods, in case something still calls them directly; that still needs a look.

The method bodies stay as they are. setData still ignores null and non-Integer values and acts only on 1. killMyself still finishes only when getHostActivity() is non-null. launchActivity and showMessage still null-check through Preconditions. Sibling classes have the same drift, such as BuyFrameListFragment's setData and various dialogs and activities, so they get renamed the same way. A test should check a few things: setData(1) opens the first item when the list is loaded, setData with null or other values does nothing, and showMessage and killMyself reach the framework.